When a user downloads a post, the saved file is named "Flyque Downloads" plus a timestamp with no extension. The gallery and file apps then can't tell what kind of file it is or open it. Saved files should keep the type from their source URL, such as .jpg, .mp4 or .gif. Several files from one multi-item post should not get the same name.

Right now this click handler builds each DownloadManager request and names the destination "/Flyque Downloads" plus System.currentTimeMillis(), with no separator and no extension. Without an extension, the media scanner and file apps have no type hint, so the file is hard to open. This handler also enqueues downloads repeatedly, probably in a loop over the post's files with index i and URL bb. Iterations can run within the same millisecond, so two files could end up with the same name. I'll take the extension from the source URL with MimeTypeMap.getFileExtensionFromUrl(bb). Then I'll append "_" plus i and, only when the extension is non-empty, a dot and the extension. That way a URL without a recognizable extension gets a name with no extension instead of ending in a bare dot. I'll use the URL rather than guessing from the post type, because the URL reflects the actual stored file.

The other download listeners across the adapters build names the same way, so each needs the same extension logic and an updated comment. They download a single file each, so only this one needs the index. A test should check three things: a .jpg URL produces a name ending in "_0.jpg", a URL without an extension gets no trailing dot, and two items in one batch get distinct names.